The Rise analytics startup buffer does not work as written. Events tracked before start() should be held in a thread-safe queue and replayed once a pipeline manager exists. Building a startup queue should need only a logger and should give an empty event queue.

StartupQueue is a shared mapper. Its constructor requires classId, queue and logger every time, and queue and logger are typed Any?. RiseAnalyticsImpl still treats them as concrete objects. It calls logger.log, checks queue.size against the 1000-event cap, polls the oldest event, and calls toList and clear when replaying. None of that resolves against Any?. I cannot narrow the field types, because classId picks the behaviour and the same fields hold other kinds of captured values. So I keep Any?. I give classId a default of 0 and queue a default of a new ConcurrentLinkedQueue of IBaseEvent, and Kotlin builds that default queue fresh for each instance. Then I cast to RiseLogging and to the queue type where they are used.

Those casts fail if someone passes a StartupQueue built for another purpose, so the callers that construct one probably need a look. In the same class, PipelineConfig's argument names have to change to defaultPipeline, eventIdToPipeline and deprecatedPipelines, which take a mutable map and a mutable list. Tests should pin down four things. Events tracked before start() are buffered. Once the queue holds 1000 events, the oldest is dropped and a warning is logged. Replay delivers the buffered events and leaves the queue empty. Two default-built instances do not share a queue.